The auth screen sometimes stays stuck. If the settings request finishes before the screen starts collecting from the view model (for example during a configuration change or a slow view setup), the splash never plays and the reload prompt for a failed load never appears. Whether settings loaded or failed should survive until the screen observes it, so users always get the splash or a retry option.

Right now reloadData in YLAuthViewModel calls repository.getSettings() and, on success, applies the settings and emits Event.SettingsLoaded. On failure it emits Event.LoadFailed. These are one-shot events on _events. If no collector is active when they fire, a screen that subscribes later never learns about them. The fragment's splash animation and the retry Snackbar hang entirely on those events, so a late subscriber sits on a blank splash. The outcome of the load is really state, not an event. I'll move it into UiState as isSettingsLoaded, set inside applySettings, and isLoadFailed, set in onFailure. reloadData clears isLoadFailed before it launches, and I'll add a short comment explaining why these live in the state. I'll then drop both events. Buffering or replaying the event flow would be the other route, but it risks re-delivering navigation-type events like ShowLogin.

The fragment has to change too. Its render() gets called on every state emission, so it needs guards: a flag so the splash starts only once per view, and it holds the Snackbar so it isn't shown twice and gets dismissed when isLoadFailed clears after a retry. Both of these reset in onDestroyView. A test should check that a collector arriving after a success still sees isSettingsLoaded, and one arriving after a failure still sees isLoadFailed. It should also check that calling reloadData clears isLoadFailed.